The consent flow cannot tell when the consent form is unnecessary, so it risks showing the form when consent is not required or has already been given. It also needs one shared consent-information object for the whole app, not a new one for each screen. Today the action holder has only a loose untyped field.

At present ActionRunnable holds only its `kind` and a public untyped `TipHelper` field that carries no meaning for any kind. Kind 28 handles consent and needs two things. First, it needs one `w2_2` consent-information object, made lazily. I build it from `activity.getApplicationContext()` so that it does not keep an activity alive, and I keep it in a static field behind a synchronized getter so that all callers share it. The `w7` memoizing suppliers could also hold it, but their `get()` takes no context, so a plain synchronized getter fits better.

Second, it needs a skip check. I read `consent_status` while holding `info.d`. If `info.f` is false, which probably means the stored state is not loaded yet, I treat the status as 0. Only 1 (not required) and 3 (already given) allow skipping; 0, 2 and any other value still show the form. Before I remove `TipHelper`, its callers need a look. Tests should cover each status value, the `f == false` case, and that repeated calls from different activities return the same instance.